Screen analytics have no single shared base type. Classes such as the search analytics inherit from different BaseAnalytics types in different packages, and view models are not tied to an analytics type at all. I want one common base that every screen's analytics uses, so view models can be typed by the analytics they report through.

Right now `SearchAnalyticsImpl` extends `base.BaseAnalytics` and passes the `Application` up through `super(application)`. Other analytics import `BaseAnalytics` from `reporting` or `analytics`, so there are several unrelated types with the same name. `BaseViewModel` bounds its third type parameter by `Params`. I am splitting the base into a `tracking.BaseAnalytics` interface and a `tracking.BaseAnalyticsImpl` class. The interface is what `BaseViewModel`'s `A` is bounded by and what screen interfaces like the discovery analytics build on. The class holds the `Application` for concrete implementations.

A single concrete class would not work as the bound, because screen contracts such as `SearchAnalytics` are interfaces. `BaseAnalyticsImpl` keeps a constructor taking `Application`, so the `super(application)` call still compiles. `SettingsAnalyticsImpl` moves the same way. I still need to check whether `SearchAnalyticsImpl` uses anything from the old base beyond the protected `application` field. A compile plus a check that `SearchAnalyticsImpl` is a `tracking.BaseAnalytics` would pin this down.